On the trajectory playback screen, the avatar marker is loaded through Glide with a target whose type, transition parameter and callbacks carry short, unclear names. The code is hard to read, and the request classes it sits on are moving to Glide's named types, so these names will no longer match. A marker should still appear at the point with the same extraInfo: the loaded avatar on success, the default avatar when the load fails.

Right now the activity passes an anonymous subclass of `f<Drawable>` to `into`. Its two-argument `a(Drawable, b_2<? super Drawable>)` turns the drawable into a bitmap with `BitmapUtils2.drawableToBitmap` and adds a `MarkerOptions` overlay at `latLng`. Its one-argument `a(Drawable)` calls `super.a` and adds a marker at the same position with the same extraInfo. The comment calls that drawable a placeholder, but it is really the failure callback and gets the error drawable. The builder chain above it already uses named methods (`error`, `fallback`, `override`). Only the target still uses the short names, and with `GlideRequests` and `GlideRequestBuilder` now extending `RequestManager` and `RequestBuilder`, the target has to be Glide's own.

I'll switch to `SimpleTarget<Drawable>` with `Transition`, overriding `onResourceReady` and `onLoadFailed`. Implementing `Target` directly would mean writing size, request and lifecycle methods myself. `SimpleTarget` already provides those, and the fixed 30dp `override` covers sizing. I'll keep the `super.onLoadFailed` call and fix the comment so it says the failure path gets the error drawable.

The failure parameter is `@Nullable`, and it goes straight into `drawableToBitmap`. Whether that converter copes with null needs a look. `SeeHouseTrajectoryListActivity` and `ShareManager` need the same renames so everything compiles together. A test should check three things: a successful load adds exactly one marker with the avatar icon, a failing URL adds one marker with the default avatar at the same position and extraInfo, and no load adds two markers.